The SearchTagsPresenterFactory constructor takes parameters named provider, provider2 and provider3. These names don't say which dependency each one carries, so it is easy to wire them in the wrong order. The parameters should be named after the fields they fill, so the constructor documents itself.

The constructor takes three providers. The first is a Provider<OptInManager> and is stored in settingsProvider. The second is a Provider<ApiConfigManager> and goes to apiConfigManager. The third is a Provider<MostUsedTagsHandler> and goes to mostUsedTagsHandler. The parameter order (OptInManager, ApiConfigManager, MostUsedTagsHandler) is not the order the field declarations suggest. With positional names like provider2, a reader has to check the assignments to know which dependency goes in which slot. I'm renaming each parameter to match its field and using this-qualified assignments. That fits how the neighbouring factories, such as TagListFactory, are being tidied. Renaming the fields to match their types instead would spread the change into get() and any other code that reads those fields, so I'm leaving the field names alone, even settingsProvider holding an OptInManager.

Only the names change. The types, the order and the assignments stay the same. Java call sites pass arguments by position, so callers probably need no edits, though I'll still search for where this factory is constructed. Nothing here needs a new test. An existing check that get() passes each dependency through to the right place should keep passing.